The blacklist cache DAO is wired to unclear helper types that don't belong to it. It takes an AppDatabase2 from the f5 package. Its upsert helper is an s3_2 type from io.sentry. It runs transactions through a UI utility, CommonUtils.runInTransaction. Its deletes go through a CoroutinesRoom from app.coroutine.utils, and its continuation comes from app.continuation. The sibling cache DAOs are moving to the project's real Room database and to the standard Room and Kotlin coroutine APIs. This DAO should do the same, so the cache layer is consistent and stops depending on unrelated packages. Its behaviour should not change.

Today BlacklistCacheDao holds an AppDatabase2. It builds two BlacklistCacheDeleteQuery instances, kind 0 deleting by userId and kind 1 clearing blacklist_cache. It pairs a CacheInsertAdapter (kind 7) with a CacheEntryAdapter (kind 1) inside an s3_2 that it calls cachePolicy. deleteOlderThan hands a DeleteCallable to a CoroutinesRoom.execute overload that takes only the database, callable and continuation. replaceAll routes a kind-0 TransactionFunction through CommonUtils.runInTransaction. The names hide what these things are. s3_2 taking an insert adapter and an entry adapter looks like Room's EntityUpsertionAdapter. runInTransaction looks like RoomDatabaseKt.withTransaction. The execute call looks like androidx.room.CoroutinesRoom.execute without its inTransaction flag.

I'll switch to com.alderex.data.local.AppDatabase, EntityUpsertionAdapter, RoomDatabaseKt.withTransaction and kotlin.coroutines.Continuation. This matches what FriendRequestDao, GroupMemberCacheDao, GroupCacheDao and ConversationMessageDao are getting, so the cache2 DAOs share one vocabulary. The adapter imports now point at app.cache2.CacheInsertAdapter and CacheEntryAdapter. The kind numbers stay exactly as they are, because they select the branches in those adapters. The real Room execute needs an explicit inTransaction argument. I'll pass true so the delete runs inside a transaction, matching the other Room-backed deletes in this package, though I should confirm that DeleteCallable kind 0 expects that. Field names and public method signatures stay the same, apart from the Continuation type.

Callers that build BlacklistCacheDao with an AppDatabase2, or pass the old continuation type, will need updating. BlacklistCacheDeleteQuery, DeleteCallable and TransactionFunction must accept AppDatabase, and I still need to check that. A test should show that replaceAll swaps the blacklist rows for the given list as one transaction. It should also show that deleteOlderThan removes only entries older than the cutoff, and that upserts through cachePolicy insert new rows and update existing ones.